ViewersTest and PortalTest each carry their own identical private helper that fakes a main-frame GET WebResourceRequest for a URL. The copies can drift apart, and any new WebView test would need a third copy. We want a single shared definition both tests use.

Right now ViewersTest and PortalTest each declare a private request(url) that builds an anonymous WebResourceRequest. It parses the URL with Uri.parse, reports a main-frame request that is not a redirect, has a gesture, uses GET, and has empty headers. The two bodies are the same. The shared test utilities file in nl.fentaro.syntess already holds idleUntil, which both tests import. That makes it the natural home for a top-level request function, rather than a base class or a per-test companion.

Moving it there means the utilities file needs the android.net.Uri and WebResourceRequest imports. Both tests then lose their private copy and their now-unused WebResourceRequest import, and add an import of nl.fentaro.syntess.request. Uri may still be used elsewhere in those tests, so I'll leave that import alone unless it turns out to be unused. Behaviour must stay identical, so the existing WebViewClient tests that call request() are the check. They should pass unchanged. No new test is needed.